The player's frame-save and thumbnail jobs reply to Dart from a worker thread through the UI thread, but what each reply carries (a saved path or null, JPEG bytes or null) is only implicit at the call. A new JVM test drives the player from Java and should be able to rely on those reply shapes. The audio service lookup should also fail plainly if the service is missing.

Today the "frame" handler runs frame() on a new Thread and posts reply.success(saved) to the UI thread. thumbReply wraps thumb() in runCatching and posts reply.success(bytes) the same way. Both are inline lambdas that take MethodChannel.Result's untyped success, so nothing states that one sends a String? and the other a ByteArray?. I want each reply to be a single named, typed step, a path or null for "frame" and bytes or null for "thumb". Putting them in a companion object with @JvmStatic makes them plain static methods that Java code, such as the new Robolectric test, can reach. The runCatching and getOrNull wrapping stays as it is, so a failure or a bad data source still ends as a null reply. I am not changing the threading. The replies still go through activity.runOnUiThread.

audio() returns context.getSystemService(AudioManager::class.java) as a non-null AudioManager. That call can return null, so I add !! and a missing service fails at the lookup, not later. The test should pin down that "frame" answers with a path, or null for a missing file. Thumbnails on a bad path should come back null. Neither reply should arrive off the main looper. I still need to check other callers of audio() and whether anything else posts replies directly.